Several Robolectric test classes each set up a fake device VPN by hand, with the same ConnectivityManager and NetworkCapabilities shadow code copied into individual tests or private helpers. This repetition is noisy and easy to get out of step. Tests should instead turn the VPN on or off through one shared test helper, so every test simulates it the same way.

Right now BrowseScreensTest's settingsPopupsWaitForTheListWhichAVpnStops builds the VPN state inline. It fetches the ConnectivityManager from RuntimeEnvironment's application, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_VPN and sets it on the active network. NewsVpnTest does the same inline. AccountTest has its own vpnOn(), and TicketsTest has vpn(boolean), which can also switch the VPN off by setting capabilities without the VPN transport. These are four copies of one idea with slightly different shapes.

I want a single AppRunner.vpn(boolean) modelled on the TicketsTest version, because it covers both directions. The tickets test needs to switch the VPN off again, and AppUtils.isVpnActive probably reads exactly these capabilities. AppRunner already holds the shared Robolectric helpers such as prefs, launch and settle, so it is the natural home. Moving the code there means each test file has to drop the imports it no longer uses: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment or shadowOf where nothing else uses them. BrowseScreensTest still uses shadowOf and RuntimeEnvironment elsewhere, so those stay. The behaviour under test does not change. The existing VPN tests should pass as before, which confirms the helper gives the same device state.